Several test classes each begin with the same three-line reset that clears the Firebase app and the remote-config storage and cache instances. When that reset needs to change, every copy has to be kept in step. The tests should share one reset so they stay consistent.

Today the setUp of OnlineRingtoneTest, like the @Before methods in VoiceRecorderTest, WebLinksTest, PremiumPacksTest and SettingsTest, calls FirebaseApp.clearInstancesForTest, ConfigStorageClient.clearInstancesForTest and ConfigCacheClient.clearInstancesForTest directly. Each file imports the internal remote-config classes only for this. The reset exists because a previous test's Firebase instance and cached config would otherwise leak into the next test, so the values a test serves might not be the ones the app reads. The shared test helper Home already holds the common way to open the home screen, so a static forgetCachedConfig there fits better than a base class. It keeps each test's own setUp intact, and here setUp also starts a CatalogueServer.

In this file the reset becomes a single call to Home.forgetCachedConfig, and the two internal imports go. FirebaseApp stays imported, probably because it is still used elsewhere in the file, and that needs a check. The order matters: the reset must still run before the server starts and before the application is read, and it does. Behaviour should not change, so the existing tests passing, in any order, is the check.